When a diner enters a promo code on the restaurant detail screen, the code's promo should show up as exactly one discount card, placed after the existing promos and before the restaurant's own discount. Today nothing guards against that promo being added as a duplicate card. Duplicate cards would confuse diners and could double-apply the offer.

The test already enters the code, confirms the dialog, and waits until the pager's count reaches cards + 1. It then checks that the fragment at index cards - 1 is "$5 off pasta night". That pins where the new card sits, but it does not stop the same promo from also showing up somewhere else. The count check alone could pass if a card were dropped in one place and the promo duplicated in another. The app-side fix lives in other files, probably in how the discount list is rebuilt after a code is redeemed. The test should pin the result, not the mechanism.

So I keep the position assertion and keep the PagerStateAdapter in a local for reuse. Then I walk every page, cast each item to DiscountFragment, count the ones whose discount name matches, and assert the count is exactly 1. This assumes every page is a DiscountFragment, which the existing cast at cards - 1 already relies on. The click-through and order steps after this stay unchanged.